The menu screen no longer builds. The shared canvas, the base screen and the main menu renamed several members: the canvas singleton, the touch-state fields, the vertical centre, the overlay helpers and the header offset. The menu screen still uses the old names. Other screens such as the scrollable list screen, the game screen and the overlay base class are moving to the same names. I want the menu screen updated so the project compiles again. Its behaviour must not change: touch layout sizing, drag-to-scroll, tap selection, the message dialog position, the number-entry overlay and the section 7 actions should all work as before.

The menu screen talks to the global canvas in several places. It casts the canvas singleton to Kalvaz to decide whether to use the larger touch layout. Its touch handler reads the press origin, the "pointer is held" flag and the one-frame "pointer released" flag. It places the message dialog relative to the canvas's vertical centre, minus a header offset from BaseScreen. It hides the overlay in the section 7 branches. For numeric input it shows the HUD overlay object and makes it the active overlay. Every one of these is now spelled differently on the canvas side, so this file fails to compile.

The cause is purely naming. The singleton is now `MainCanvas.instance` and the press origin is `pressX`. The held flag is `touchActive`, and the release flag is `pointerReleasedFrame`. The vertical centre is `centerY` and the hide helper is `clearOverlay()`. `MainMenu.openMainMenu()` became `MainMenu.start()`. `BaseScreen.headerOffset` is replaced by `BaseScreen.defaultValue`. The sibling screens show the same mapping: `MenuScreen3` uses `touchActive`, `pressX` and `pointerReleasedFrame`; `MenuOverlay` uses `defaultValue` and `resetClip`; and `GameScreen2` uses `defaultValue`. So I follow those spellings exactly rather than inventing local aliases or adding deprecated forwarding members on the canvas. Forwarding members would keep two names alive for the same state, and the other screens are already off the old ones.

The overlay pair needs the most care. Today `MainCanvas.overlay` is the concrete HUD object, and `MainCanvas.activeOverlay` is the slot holding whichever overlay is showing. After the rename, the object is `hud` and the slot is `overlay`. A blind textual replace of "overlay" would be wrong here. The number-entry case must call `show` on `hud` and then assign `hud` into `overlay`. If I get the order of the two renames wrong, the code will either show on the slot or assign the slot to itself. It would still compile but would silently break the prompt.

I keep the arithmetic of the touch handler as it is, including the clamping and the 5-pixel tap threshold on `dx`. I only swap the identifiers, so every expression reads the same state it read before. The handler also clears the release flag after consuming it, and that write still has to target the renamed flag. Otherwise the release would leak into the next frame or another screen.

One thing still needs a look. Several distinct BaseScreen fields (`headerOffset` here; `panelHeight`, `topMargin` and `bottomMargin` elsewhere) all now point at `defaultValue`. If they held different values before, the dialog's vertical position would shift. Probably they were equal, but I should confirm that in BaseScreen before relying on it. I should also check that `MainMenu.start()` does what `openMainMenu()` did, since the first row's single-item action returns straight into it.

For verification, the first bar is a clean build with no remaining references to the old names anywhere in the project. Beyond that, a test should pin down several behaviours. On a pointer-capable device the item size switches to 170 by 130 with 24-pixel rows. Dragging inside the item area moves `scrollTarget` and respects the -10 lower clamp. A short tap selects or activates a row, and the release flag reads false afterwards. The section 7 paths leave no overlay active. The number-entry action leaves the HUD as the active overlay.